On the mock exam results list, some scores and accuracy rates are shown wrong. A score of "0.15" shows as 0.1 instead of 0.2. An accuracy of 29 right out of 100 shows as 28 instead of 29. Both values should round exactly as written in decimal, because users see and compare these numbers.

The score text comes from `new BigDecimal(Double.parseDouble(item.score))`. That constructor takes the exact binary value of the double, so 0.15 becomes 0.14999…. Rounding that half-up to one decimal drops it to 0.1. `BigDecimal.valueOf` builds the decimal from the double's shortest string form, which is the "0.15" the user expects, so it rounds to 0.2. Values that are exact in binary, like the 87.25 in the comment, come out the same either way. Non-numeric input still fails in `parseDouble` and the catch keeps the previous text.

The accuracy path rounds to two decimals, turns the result back into a double, multiplies by 100 and truncates with an int cast. Because 0.29 * 100 is slightly below 29 in floating point, the cast gives 28. I want the shift to stay in decimal: `movePointRight(2).intValue()` turns 0.29 into exactly 29. A zero `ecount` still yields NaN or Infinity, the BigDecimal constructor still throws, and the text is left alone. Tests should check that score "0.15" shows 0.2, that 29 of 100 shows 29, that 3 of 4 shows 75, and that 0 of 0 leaves the text unchanged.